In CyreTixFragment, hidePrimaryActions and hideSecondaryActions take a boolean named "visible", but callers pass the new showRevenue value. The name misleads readers into inverting the logic. Name the parameter for what it actually carries, with no change in behavior.

Both helpers already have Javadoc saying the argument is the new showRevenue value. Yet the parameter is called visible. hidePrimaryActions sets primaryActions to GONE when that flag is true. hideSecondaryActions returns early when it is true and otherwise hides secondaryActions. Read as "visible", one method appears to hide a row when it is visible, and the other to skip hiding when it is. That is backwards from what the code means: when showRevenue turns on, the primary row has just faded out, and when it turns off, the secondary row has.

I'll rename the parameter to showRevenue in both methods so it matches the doc comments. I'm not inverting the flag or splitting the methods, because that would change how callers pass the value and risk behavior drift. The bodies keep the same conditions and the same GONE calls. Since it's a pure rename, no tests change. Callers pass the value positionally and don't depend on the name.